The exit icons in the top bar get their tint by calling theme colour getters, while the theme exposes its colours by lower-case names that most screens already use. The tint lookup should use that same naming, so the default exit icon stays cadet blue and the red one stays jasper.

Today `ExitIconGroup` passes its colour through the constructor. `DefaultExitIcon` passes `getColorCadetBlue()` and `RedExitIcon` passes `getColorJasper()`, both imported from the theme package. Several screens are being moved onto one set of theme and component names, and for colours that set is lower-case top-level values like `colorCadetBlue` and `colorJasper`. Each simply points at the matching constant from Color.kt. I'll switch the two imports and the two constructor arguments to these values. I won't keep the getter calls, because a second way of reaching the same colour is exactly what this consolidation is meant to remove. I still need to check whether anything else calls the getters before I drop them.

The two lookups are plain top-level vals. They are read the first time each exit object is touched, so the tint is fixed once and does not change after that, much as the getter probably behaved. The KDoc rule stays as it is: every exit variant differs only in colour and must pass one in. A test should check that `DefaultExitIcon.color` equals `ColorCadetBlue` and `RedExitIcon.color` equals `ColorJasper`. Because the Sber payment screen uses the red icon, it is also worth checking that the screen still renders it.